The house list misbehaves as rows scroll and get reused. Rows showing a top-placement countdown pile up timers that keep ticking for items no longer on screen. A row whose earlier item hid the VIP/精品 badge never shows the badge again. Tapping praise or tread while logged out still raises the local count and locks the button, so the user cannot try again after logging in. A top time that does not parse also needs a defined, quiet result. Each row should show only its current item's state, and logged-out taps should change nothing.

Right now getView starts a fresh TimeCount for every row whose source has getTop()==1, and the instance is only a local. The ListView recycles row views, so scrolling back and forth starts another timer each time, and none of them is ever cancelled. Each one keeps ticking every 1000 ms against listView and a captured position, so old timers can keep updating a row view that now belongs to a different item. I want one timer per row view. I'll keep it on the ViewHolder and cancel any existing one before binding. I'll do the cancel before the getTop() check, because a row that is rebound to an item that is not on top must also lose its old timer. Cancelling in a scroll listener or in onDetached would also work, but the holder is what really ties a timer to a view, so that is the simpler place.

The badge has the classic recycling bug. houseType 0 sets fenxiangvip to GONE, while 1 and 2 only set the image, so a reused row that was once hidden stays hidden. Making the badge visible before the branch fixes this and leaves the case-0 result as it is.

For praise and tread, the handlers call updateView and set isZan or isCai before they check DemoHXSDKHelper's login state. A logged-out tap therefore changes the count and the icon, sends nothing, and marks the item as done, so no later tap can submit. Collect already sets its flag and view only inside the login branch. I'll move the praise and tread updates into that branch to match, and reword the collect comment so it no longer contrasts them. The same change goes into the sibling adapters, and those also re-read userInfo when a tap happens.

In the TimeCount constructor, c1 is only created after sdf.parse succeeds. If parsing fails, c1 is probably left unset, and any later use of it would fail in a way that depends on what catches it. Creating c1 before the try means an unparsable topTime leaves the end time at "now", so the countdown is already over and the row reads "未置顶". I still need to check that the later code treats an end at or before now as expired, and that the existing comment in getView about null or short topTime landing in the catch is still accurate.

Tests should cover these cases. First, scroll so that a row goes from a top item to a non-top item, and check that only one timer is live for that view and that none is live after the rebind. Next, check that a badge hidden under houseType 0 appears again when the row is rebound with type 1 or 2. Then check that a logged-out praise or tread tap leaves the count, the icon and the flag unchanged, and that a tap after logging in still submits. Finally, check that a garbage topTime shows "未置顶" without crashing.